The cholesterol screen has no history list that works the way the uric acid history does. Users need to see their past cholesterol measurements one per row. While forwarding records or picking them for a chat, they need to tick rows and send the chosen ones as "ID card,id,name" of the person measured, just as they can for uric acid. Today the history row adapter only works for the uric acid screen, so the cholesterol screen cannot list, tick or forward its records.

HistoryRecordAdapter is a SimpleAdapter tied to a UricAcidActivity. It reads the current user's ID card and name from that activity for getSelectedIds. In getView it shows the record_check box only while activity.isTransponding or activity.isSelectMode is true. The cholesterol screen keeps the same kind of map rows (time, value, id). Its mode flags are named differently, transpondMode and selectMode, and the screen is a separate class. So the adapter cannot serve it as written: nothing else supplies the user, and the flags cannot be read through a uric acid reference.

I don't want a second copy of the checkbox and selection logic. I'll add a constructor that takes a CholesterolActivity and delegates to the existing one with a null UricAcidActivity, then keep the cholesterol reference alongside. In getSelectedIds, both screens probably extend UserSelectActivityBase, so I pick whichever reference is non-null as that base type and read currentUser from it. The flags have no common base, so getView branches: it uses the uric acid flags when activity is set, otherwise the cholesterol ones. The edge case is that exactly one of the two references must be set. A null from either constructor would throw in getView. The class comment should mention cholesterol too.

Around it, HistoryAdapter wraps this adapter for the cholesterol screen, and it forwards the count, the views, toggle, selectAll and getSelectedIds. HistoryItemClickListener toggles rows in either mode. ChatRecordsCallback fills historyItems. A test should check that boxes show only in transpond or select mode for each screen. It should also check that the selected ids carry the shown user's ID card and name, and that the uric acid behaviour is unchanged.